In the activities that call the employment API, the local variable holding the built Request2 is named `com2`. The name says nothing about what it holds, which makes these request methods harder to read. It should be renamed to something descriptive across all of these screens.

In PositionDetailActivity, both getRecruitJobInfo and getResumeList build a Request2 through EmploymentRequestBuilder and pass it straight to an EmploymentApi request method. The same pattern appears in OpenClassActivity, EntrepreneuriaActivity and PositionListActivity. Every one of these locals is called `com2`. That name is unclear and tells the reader nothing, while `request` states exactly what the value is. I rename it in every spot where it appears so the call sites read the same way.

This is a pure rename. The builder calls, the setCallBackListener calls and the order of calls all stay as they are. getResumeList still does not register a listener. Its comment says it relies on getRecruitJobInfo having already done so on the shared instance, and I leave that behaviour and the comment alone. Each method has only one local of this kind, so there is no clash. No test logic changes. A compile and the existing request flows should confirm that nothing changed in behaviour.